The activity-retained component has no way to give out a view-model component builder. As a result, Hilt's view-model factory cannot create a component for each view model, and screens that call hiltViewModel cannot get their view models. The component should hand out a builder whose components are children of both the singleton component and this one.

ParentComponent today implements ActivityRetainedComponent. It holds the app component and the retained lifecycle, and exposes getActivityRetainedLifecycle. Nothing on it produces a ViewModelComponentBuilder, although Hilt's activity component expects one through getViewModelComponentBuilder(). HiltViewModelFactory builds one component per view model from that builder, so without it none of the @HiltViewModel classes can be created, including the new Dashboard, CategoryPicker and EditFirebaseAuth ones.

I'll add viewModelComponentBuilder(), which returns a fresh ViewModelCBuilder wired with this.appComponent and this. A new builder on every call matters because each one collects its own SavedStateHandle and ViewModelLifecycle before build(). The built HiltViewModelMapProvider needs both parents: the app component for the repository providers the switching providers read, and this component as its own parent.

HiltViewModelMapProvider's constructor has to move to AppComponentImpl and SavedStateHandle for the parameters to line up. I still need to check the activity component that calls this method.

A test should build a component through the returned builder with a handle and a lifecycle. It should confirm that build() fails when either one is missing, and that the view-model map keys are class names.